Several job tests each carry their own copy of the code that reads and writes the back end's JSON stores in the app's data folder and posts to its server. In the onboarding test, a private farmers() helper re-reads farmers.json by hand. Store access should go through one shared route, so the tests stay short and consistent.

Right now OnboardingJobsTest has a private farmers() method. It builds a File for farmers.json under app.dataFolder(), reads all its bytes with java.nio, and returns an empty string on IOException. The edit-and-save step waits until that text contains "Amina Nakato". ExtensionJobsTest and ServicesJobsTest each repeat the same kind of file reading and writing, and ServicesJobsTest and ShopJobsTest each repeat the same kind of HTTP posting. Helpers like these are the same idea written slightly differently in each class.

I'm putting these on the shared app harness: stored(name) returns a store's contents, store(name, json) writes one, and post(path, json) sends a request. Every test can then call them. Onboarding waits on app.stored("farmers.json") instead, so farmers() can go.

The edge case is a store that doesn't exist yet. farmers() treats a missing file as "" so the wait keeps polling. ExtensionJobsTest now waits on !app.stored("inquiries.json").isEmpty(), so stored probably has to return "" for a missing file and not throw. The other test classes lose their own helpers and imports at the same time. The existing waits and assertions are enough to confirm the behaviour is unchanged.